Across the client, many call sites still cast values that the compiler already knows the type of. Examples are views returned by findViewById cast to View, and items fetched from typed lists or iterators cast to String or a bean type. These casts add noise and trigger lint/IDE warnings. We want them gone, with behaviour unchanged.

In this activity, popBackground is assigned with a (View) cast on findViewById. Since findViewById already returns a View, that cast does nothing. In the item click handler, the picker cases for day, hour and person count each cast dayAdapter.getItems().get(position) to String. That cast is redundant only if getItems() returns a String-typed list. I expect it does, given how the neighbouring adapters are typed, but I should confirm the adapter's generic signature before removing the casts. If it returns a raw list, the code would stop compiling. Everything else stays as is: selectedDay is still formatted with DateUtils.formatDate, and dataManager is still dismissed.

The same cleanup applies to the delivery list adapter, ParseSetInfoTask's iterator, the search history listener and the invoice adapter. In the last two files the now-unused bean imports can also go. No test needs to change beyond confirming that a clean build produces no new warnings and that the picker selections still show the chosen text.